The order comment, after-sales application and merchant report screens each carry their own copy of the picture row logic. That means the camera-or-gallery picker, the handling of the returned pictures, the rule that the add tile sits after the pictures and disappears at the limit, and the delete behaviour. The copies are nearly identical but must be fixed and tested three times, and they can drift apart. I want all three screens to share one implementation, with each screen keeping its own picture limit and looking and behaving exactly as it does now.

Today the comment activity builds an XPopup around ImagePickerPopup in showPickerPopup. The camera choice calls CameraUtils.takePhoto with REQUEST_CODE_TAKE_PHOTO (1302). The gallery choice calls MediaPicker.pickImage with RESULT_CODE_IMAGE (1301) and the remaining room, MAX_PICTURES minus pictures().size. In onActivityResult, a result code equal to RESULT_CODE_IMAGE is read as a gallery answer. A request code equal to the photo code together with RESULT_OK is read as a camera answer. Both feed addPictures. That function strips the add tile, appends at most the remaining number of paths as TYPE_IMG items, puts the add tile back if the count is still under the limit, and calls notifyDataSetChanged. Deleting removes the item and re-adds the tile if none is left. The after-sales and report activities do the same thing. The limit differs: the after-sales comment mentions 9, the comment and report screens use 3.

The cause is plain copy-and-paste. Nothing about the behaviour belongs to any one screen. A fix to, say, how the remaining count is computed would have to land in three places.

I'll pull this into a small helper that the activity holds, rather than a base-class method. The screens already extend TakeoutBaseActivity for unrelated reasons, and not every screen that extends it has a picture row. The report screen also triggers the picker from R.id.tv_upload instead of testing the item type, so the click routing differs per screen. Composition lets each activity keep its own click listener and call showPicker and delete from it. Putting the logic in the adapters instead would not work well, because there are three separate adapters (UploadImgAdapter, ImgUploadAdapter, ReportImgAdapter) and the picker needs an Activity. The helper takes the activity, a BaseQuickAdapter over UpLoadImage, the limit and one request code. The camera uses that code plus one. For the comment screen that reproduces 1301 and 1302 exactly. For the other two screens I still need to check that their photo constant was already the gallery code plus one, or that the shift doesn't collide with anything else they receive. I also need to confirm that all three adapters really are BaseQuickAdapter<UpLoadImage, *>.

There are edge cases to keep. The gallery must still be asked only for max minus the current count. A result that brings more paths than fit must be cut at the limit. The add tile must vanish when the count reaches max and return after a delete. Cancelling the camera must add nothing, which is why the RESULT_OK check has to stay. Oddly, the gallery answer is matched on resultCode, not requestCode. I'll keep that exactly as it is, because it is how MediaPicker answers today.

Each activity then drops its showPickerPopup, addPictures and pictures, plus the imports of XPopup, CameraUtils, MediaPicker and ImagePickerPopup where nothing else uses them. The after-sales and report screens still use XPopup for their reason popups, so that import stays there. The photo request constant goes away too. onActivityResult just forwards to the helper, and publish reads paths() where it used pictures(). The activity keeps the empty-list shortcut to uploadSuccess.

A test should pin down several things. Adding pictures up to the limit removes the add tile, and deleting one brings it back. Pictures keep their order before the tile. An oversized gallery result is cut to the remaining room. A cancelled camera result changes nothing. paths() returns only TYPE_IMG paths. Finally, the camera request code is the given code plus one, so the forwarding in each activity still matches.